The screenshot handler no longer matches the Shake controller's screen-opening API, whose methods are now `openHome`, `openChat` and `openNew`, so it does not build. It should open the same default screen that the floating report button and the shake presenter open, with the same arguments.

Today `ScreenshotHandler` switches on `featureFlagProvider.defaultScreen`. HOME calls `openHome`, CHAT calls `openChat`, and anything else calls `openReportSheet` with the named arguments `shouldTakeScreenshot`, `showSecondaryButton` and `closeOnScreenshot`. `ShakeController` is internal and now exposes `openHome`, `openChat`, `openReport` and `openNew(includeMetadata, includeScreenshot, includeVideo)`, so `openReportSheet` no longer exists there. The class itself is public while taking an internal `ShakeController` in its constructor, and Kotlin rejects that. I'll make the handler `internal`, because it is an internal helper anyway.

For the fallback I'll call `openNew(featureFlagProvider.isScreenshotOptionEnabled, true, true)` with positional arguments. The old parameter names don't exist on `openNew`, and this matches `onReportClick` in the report button controller. Whether `defaultScreen` can be null still needs a look. If it can, `else` covers it, and so does the button's "including null" rule. A test should check that HOME, CHAT and any other value each reach the right controller method, with the screenshot flag passed first.